The sickle-request procedure builds the reward through a mutable ItemStack variable, declared early and given an explicit count of one, which is redundant noise. Like several other generated procedures in the mod, it should be simplified to read plainly. Behaviour must stay the same: take one flower item, give one iron sickle even when the inventory is full.

Today the procedure checks whether the player holds a Blocks.f_50145_ stack. If so, it removes one by item identity through m_36022_. It then assigns a fresh IRON_SICKLE ItemStack to _setstack, calls m_41764_(1), and passes it to ItemHandlerHelper.giveItemToPlayer. The _setstack variable is declared at the top of the branch but used only inside the second Player block. Setting the count to 1 repeats what a single-argument ItemStack constructor already gives, so both the declaration and the count call are clutter. I'll construct the stack inline in the giveItemToPlayer call. I'm keeping giveItemToPlayer rather than a plain inventory add, because its comment says it keeps the sickle from being lost when the inventory is full. The removal step and the else branch, which sends the message when the player lacks the item, stay as they are.

This matches the cleanups elsewhere: the button message handler drops its local Level, the renderer drops unused locals, and the teleport and sickle-bonus procedures drop the `_ent` aliases. A test should check that a player with the item loses exactly one and gets exactly one iron sickle, including with a full inventory.